The generic "cast this value to a type, or give me null if it isn't one" helper in Utilities goes by the one-letter name `b`. It is used everywhere: in the stored-preferences upgrade code, socket result handling, fragment host lookups, skin colour parsing and more. No reader can tell what `b(String.class, value)` does without opening Utilities, which makes the migration steps and null checks hard to review. Please give the helper a name that says what it does and update every caller across the project. Behaviour must not change, including the stored-data upgrade path.

In this dispatcher, the version-2 upgrade path reads several raw values out of `storedValues`: the default company, favourited companies, `default_expert`, `customers`, `app_skin`, `history`, `customer_last_validated_session_code` and `expert.last_session_codes`. Each one goes through `Utilities.b(String.class, ...)` before it reaches `JsonUtils.parseObject` or `JsonUtils.parseArray`. Judging by how it is used here and elsewhere, `b` probably returns the value as the requested type when it is an instance of that type and null when it is not. The migration depends on that. A missing or non-string entry turns into null, and the `!= null` checks then skip that step.

Nothing in that logic is broken. The problem is that the name says nothing. Anyone checking whether, say, a non-string `app_skin` value is dropped or causes an error has to look up `b` first. The same holds for the fragment code that gets a `BaseDrawerActivity` or `ExpertActivity` host from `p()` or `getActivity()`, for `AppSkinManager`'s Integer-then-String colour lookup, and for the socket emitters that read `result.getData()` as an `Error`. I am renaming it to `castOrNull`, which states both outcomes: the cast when it applies and null when it doesn't.

I considered keeping `b` and adding `castOrNull` as a forwarding alias, perhaps with `b` deprecated. The callers are all inside this project, so a second entry point would only leave two names for one behaviour and invite new uses of the short one. I also considered replacing each call with an inline `instanceof` check and cast. That would repeat the same three lines in dozens of places and lose the generic signature the callers rely on. `SocketResult.getDataAs` and `CompositeBlock` pass a `Class` that is only known at runtime, which an inline check cannot handle as neatly. A plain rename keeps the body, the signature and every call's semantics the same.

The edge cases are all about keeping behaviour unchanged. A null input must still give null, because several migration keys may simply be absent. A value of the wrong type must give null and not throw. For example, `favorited_companies` may already be a `JSONObject` and not a string, and the upgrade code must still skip it as it does now. Subclass instances must still pass, since `getVideoFragment()` and the activity lookups depend on assignability. The raw-`Class` callers must still compile with the renamed generic method.

Every caller has to change together. That means this dispatcher, `SocketMessageParser`, `AppSkinManager`, the expert and customer activities and fragments, `ImageEditorActivity`, `TaskDispatcher`, `SocketResult`, `CompositeBlock`, `SpeechFailureReporter`, `WebViewFragment`, both socket emitters, `ChatFragmentTask`, and probably a few more files. A comment in `ExpertSocketEmitter` still names `Utilities.b` in prose, so comments that mention the old name need a look so they do not point at a method that no longer exists. The explanatory comments around the migration steps stay accurate because their behaviour does not change.

Tests should pin the helper's contract directly: it returns the same instance for a matching type and for a subclass, and null for a mismatched type and for a null input. For this file, a version-2 upgrade fixture should give the same stored map as before. That fixture should have string-encoded company, customers, skin and history entries, a missing `default_expert`, and at least one key holding a non-string value that must be left alone.